The image loader for the downloaded-images screen still refers to the old status-directory helper package and to a preferences read method with an unclear one-letter name. The rest of the project now uses clearer names, so this loader no longer fits in. It should use the renamed helpers and still hand its filtered image list to the screen on the main thread.

Right now imageFilesLoader reads two preferences through sharedPreference.L, with keys "swipeWA" (default "whatsapp") and "Save" (default "AllSave"), and stringifies both. It takes the WhatsApp and Business directories from StatusDialogUtils in the z3 package. After filtering, it switches to Dispatchers.Main and calls downloadImageUpdate(fragment, files) inside a lambda. The sibling loaders are moving StatusDialogUtils to app.utils and using getString, so this file has to follow or it drifts out of line. I am keeping the keys, the defaults and the toString calls exactly as they are.

For the main-thread handoff I am matching the sibling loaders. They pass a job object, cast to suspend CoroutineScope.() -> Unit, straight to withContext. Keeping the inline lambda would also work, but one shape across the loaders is easier to follow. DownloadImageUpdateJob takes the fragment, the file list and a null continuation, so I need to check that its body really calls downloadImageUpdate. The new CoroutineScope import is for that cast. A test should check that the filtered files reach the update on the main thread, and that missing preferences fall back to "whatsapp" and "AllSave".